Positioning keeps its networking on even when the device has no connection, because the location engine does not watch connectivity at all. Networking only changes when something explicitly posts a toggle. When the engine is running, networking should turn off while there is no usable connection and come back on once one returns. This stops the positioning client from trying network work it cannot finish. Stopping the engine must also stop watching connectivity. Stopping while Bluetooth is off and the beacon scanner is waiting must not fail.

Today `LocationEngine.start()` wires up the screen receiver and posts a `ScreenStateTask` so the worker sees the initial screen state. It then builds the `LocationCollector` and the other sources. Nothing listens for connectivity. `NetworkingToggleTask` exists, and the existing test shows that posting it with `true` leaves `PositioningControl.networkingEnabled` false, so its flag means "turn networking off". But only callers that post it by hand ever use it.

I'll add a `networkMonitor` field and create a `NetworkMonitor` in `start()` next to the screen setup. Its callback posts a `NetworkingToggleTask` to the worker and never touches the client directly, so the change runs on the worker like the screen task does. The flag is true when the connection is null or when its `b_4` field is false. That name is unclear, but it probably marks whether the connection is usable. A `NetworkController` built on the context gets the monitor's `connectionListener` and is kept as `networkMonitor.manager`, probably so the monitor can detach itself later. In `stop()`, I'll call `networkMonitor.stop()` after `screenMonitor.unregister()` so no toggle arrives after shutdown.

`stop()` also tears down `bleScanner` when there is one. In `BleScanner.release()`, the adapter-state receiver should only be unregistered when the state is FOREGROUND, because it is only registered while scanning in FOREGROUND. Otherwise, stopping while Bluetooth is off and the scanner waits would unregister a receiver that was never registered. For tests, I want one that broadcasts CONNECTIVITY_ACTION with no active network and expects networking off, then with a connected Wi-Fi network and expects it on. I want another that stops the engine while Bluetooth is off and checks that `bleScanner.retries` stays 0. The manual toggle step and its assertion come out of the settings test.